In the upgrade menu's bonus drawing, and in a similar spot in the trade screen's speech-bubble code, a local variable only repeats another value that is never reassigned. This makes the code harder to read. Remove these redundant aliases without changing what gets drawn or shown.

In the UpgradeMenu drawing loop, `nameCopy` is set to `s` and read only once, to measure the name's width with `FontLoader.listFont.measureText` before the bonus text is placed after the name. Nothing between the assignment and that read changes `s` or `nameCopy`, so measuring `s` directly gives the same width. The bonus value text, the positive and negative font choice, and the rule that a total of 0 draws nothing all stay as they are. The trade screen has the same pattern: `message` only copies `txt` before `setMessage`, so I drop it too.

I am not touching the other aliases such as `panel` or `targetType`. They appear in more places, and inlining them would be a bigger edit than this cleanup needs. There is no behaviour to test beyond checking that the bonus still starts right after the measured name and that the bubble text is unchanged.